When a user uploads photos for a song and then taps another song row before the upload finishes, the follow-up order with the image count goes out for the wrong song, the one tapped last. The photo order should always name the song whose photo button started the upload, in the KTV song list and the other song screens that share this flow.

Today mSongId is a single field that every row tap overwrites in the click listener. The order and cancel replies read it, and so does the mHandler case 10. That case runs when FtpUpload posts back after the gallery upload and sends sendSongOrder(3, mSongId, "5", imgCount). The upload can take a while, and the user can tap another row in the meantime. So the photo order is sent with whatever songId was tapped last, not the one passed to the upload code. That is the cause.

I plan to add a separate mPhotoSongId, set from songId just before FtpUpload.setFragmentHandler(mHandler) and startActivity. In case 10 I copy it into mSongId before calling sendSongOrder. I copy instead of passing mPhotoSongId directly because the reply callback for that order probably reads mSongId as well. Passing it straight through would leave the callback working on the wrong song. The other screens with the same pattern need the same fix, and the comments that say the photo path reads the last tap need updating. A test should start an upload for song A, tap song B, deliver message 10, and check that the type "5" order carries A's id.